The scan result list adapter uses opaque parameter names such as paramInt, paramView and paramViewGroup in its getItem, getItemId and getView overrides. The names say nothing about what each argument is. Anyone reading or maintaining the adapter has to work out which parameter is the position, which is the recycled row view and which is the parent list. I'd like these overrides to use the conventional, self-describing names Android developers expect, so the adapter is easier to read and review. Behaviour must stay exactly the same.

Right now ScanResultAdapter's getItem returns getInfo(paramInt) and getItemId returns paramInt. getView inflates R.layout.scan_result_item into paramViewGroup when paramView is null and stores a ViewHolder as the tag. Otherwise it reuses the holder from the tag, then fills the name, device info and checkbox type from getInfo(paramInt). The logic is fine. The only problem is the parameter names: they hide the standard BaseAdapter meanings of position, convertView and parent.

The fix is a pure rename to the names used by the framework's own signatures. Here the integer is the position, the view is convertView and the ViewGroup is parent. I'm not going to restructure getView or touch the ViewHolder pattern. Bundling refactors with a rename would make the change harder to review, and the goal is readability with identical behaviour.

The point that needs care is that getView reassigns its view parameter when it inflates a new row and returns that same variable at the end. Every use, including the final return, has to move to convertView consistently. If one is missed, the code won't compile. The middle of getView, between the info lookup and the checkbox type setup, also has to be checked for any leftover paramInt or paramView uses. Parameter names don't affect callers or overriding, so no other files need to change. A test only needs to confirm the list still renders and recycles rows as before: item ids equal positions, and a recycled view keeps its holder and shows the right device.